The admin booking view is only tested for requests with no token or a malformed token, both rejected as unauthorized. Nothing checks that a properly signed-in user without admin rights is turned away. We need a test showing that such a user is refused with a forbidden status, so a role-check regression is caught.

Right now protectedPathsNeedAValidToken hits the admin range endpoint for an open day twice, once with no Authorization header and once with "Bearer not.a.token", and expects 401 both times. That covers authentication but not authorization: a genuine token for a non-admin user is never sent, so a broken role rule could let ordinary users read the admin view unnoticed. I'll extend the same test instead of writing a separate one, and rename it to adminViewNeedsAValidAdminToken because it now states the full requirement.

To get a non-admin user I save a ROLE_USER Role through roleRepository, which probably means importing the Role entity, and use its id. Then I sign up "user@example.com" through the admin's login and expect 201, so a failed setup shows up clearly rather than hiding as an odd 401. Logging in as that user and calling the same endpoint should return 403, not 401. That status difference is the point of the test. I should still check that no other test or fixture already creates ROLE_USER, in case the name must be unique.